When an interstitial ad finishes loading while the app is in the background, the ad is dropped, yet the app still believes an ad is on screen, and the waiting screen stays open. The app should then behave exactly as when no ad loads: close that screen and leave the showing-ad state unset.

Right now the load callback dismisses the progress dialog and then sets AppOpenManager.isShowingAd to true before the foreground check. If ProcessLifecycleOwner reports the app as below STARTED, nothing else happens. The ad is never shown, so no MusicAdDismissCallback is attached and nothing ever clears the flag. The activity is also left waiting for a dismissal that will not come. A stuck isShowingAd probably also blocks app-open ads later, though I still need to check how AppOpenManager reads it.

I'll set the flag only inside the foreground branch, next to the show call. I'll add an else branch that posts FinishOnFailureRunnable onto listener.activity's UI thread, so the background case ends the same way as a load failure. Reusing that path is better than writing a second exit routine. The sibling AdLoadCallback that uses AdDismissCallback and FinishRunnable has the same bug and needs the same change. A test should load an ad while the app is in the background and check that the flag stays false and the activity finishes. A second test should check that in the foreground the flag is true and the ad is shown.